The helper in AppUtil that returns the crash-log directory is called getDeviceId, so every caller reads as if it used a device identifier. The crash handler, the start-up crash check and the upload all pass it as a device id. The helper should have a name that says it returns the crash directory, so the crash-log code reads correctly.

AppUtil.getDeviceId simply returns BaseApplication.getCrashDir(), a filesystem path, not an identifier. Callers inherit the confusion. CrashHandler builds the saved log file under it. LinphoneService.checkCrashLogs calls isEmptyDir on "the device-id location", and its comment has to explain that odd reading. The upload path stores it in a local named deviceId and passes that to uploadLog. The behaviour is correct; only the name misleads. I'll rename the method to getCrashDir to match what BaseApplication exposes, rather than keep getDeviceId as a deprecated alias. A second name for the same path would keep the ambiguity alive.

Every caller has to follow the rename: CrashHandler, both places in LinphoneService (including the local variable and the comment), and BackgroundJobsTest, which creates the directory and waits for it to empty. Other callers probably exist elsewhere and still need a search. The test should keep pinning down the same behaviour: a log left in the crash directory is uploaded at start with type "AC", and the directory ends up empty.